When a user taps a restaurant location while the cart still holds items, the saved location phone number changes right away. That happens even if the switch does not go ahead. The stored phone can then belong to a different restaurant than the stored location id. Anything that calls or shows that number would reach the wrong place. The phone should only change when the location actually changes.

Right now the item click handler writes KEY_APP_LOCATION_PHONE as soon as a row is tapped, before it checks KEY_CART. The location id, by contrast, is only written inside setItemselected. When the cart is "[]" or empty the switch goes through immediately. Otherwise the other branch probably asks the user to confirm. If they decline, the id stays on the old location but the phone is already the new one's. Also, if setItemselected is reached from somewhere other than this click, for example an initial selection, the phone may never be saved there; that call path still needs a look.

The cleanest fix is to keep the two values together. I'll write the phone in setItemselected right after the id, and drop the early write in the click handler, so every selection path saves both or neither. I'll update the method's doc comment to say it stores the phone too. A test should tap a different location with a non-empty cart, decline the switch, and check that the phone still matches the saved id. It should also confirm that an accepted switch updates both values.